The app's WebView follows every link itself. A page that navigates to a different site loads inside the app, next to the in-app interface that the game pages use, when it should open in the user's browser. Links within the current site should keep working in the app. The first-launch login page is also still requested over plain http and should load over https, like the other portal addresses.

Right now the WebViewClient's shouldOverrideUrlLoading always returns false, so the WebView loads any URL a page navigates to, on any host. The first-launch path in onCreate, used when getLoginType is empty, also loads the yyb_login.php page over http. I will compare the host of the requested URL with the host of view.getUrl(). If they match, I return false and the WebView handles it. If they differ, I start an ACTION_VIEW intent for the URL and return true. I use Uri.parse for both and TextUtils.equals so that a missing host does not throw. If view.getUrl() is null, there is no current site to compare against, so I let the load go ahead. I keep the existing String overload of the callback.

For the login page I only change the scheme to https, and the game-address constant moves to https as well. A test should check three things. A same-host URL returns false and starts no activity. A different-host URL returns true and starts an ACTION_VIEW intent carrying exactly that URL. The first-launch test should expect the https login address.